When I pick a switch-off duration for Welcome Home and save, only the picked index is kept. The hours and minutes that get stored stay at their old values. This happens both in the settings cell and on the edit screen. The saved switch-off hours and minutes should match the chosen duration, because those are the values that decide when the device switches off.

In EditWelcomeActivity, tapping mSwitchOFFTime opens SMUtil.showTimeRangePicker with the current offValue. The onSet callback stores the picked index in offValue and then calls updateSwitchOffTime. It never touches mSwitchOffHours or mSwitchOffMinutes, and the comment mentions only offValue. So the saved hours and minutes keep whatever they held before, while the label and index show the new choice. WelcomeInfoCell has the same callback and the same gap.

The picker returns only an index, and offHoursMinutes already maps each index to an hours/minutes pair. So I set both fields from offHoursMinutes[value] inside onSet, just before the label refreshes. That keeps the stored fields in step with offValue at the moment of the pick, rather than working them out again in two separate save paths. WelcomeInfoCell needs the identical fix.

A test should drive the real dialog in both places and check the result after saving. Picking index 3 in the cell should save 2 hours and 0 minutes. Picking index 1 on the edit screen should save 0 hours and 30 minutes, along with the matching welcomeOffValue.